The feedback report still reaches the network check and screen size through the old static helper objects, NetworkUtils and ScreenUtils. Those helpers are being moved to the new top-level and extension-style API, so this reporter should use the new calls. The JSON it writes must not change.

FeedbackSender writes device details into its JSON as strings. For hasNetwork it passes the ConnectivityManager from ContextCompat.getSystemService to NetworkUtils.isConnected. For screenSize it calls ScreenUtils.getScreenSize(context) and writes the result as "x x y". Those helper objects are being turned into a top-level isConnected function in com.syrefen.net and a Context.screenSize extension property in com.syrefen.view. The old call sites probably won't compile once the objects are gone, so I'm switching the imports and the two calls and leaving the output keys and formatting alone.

The new screenSize gets the real size of the default display from the WindowManager. If the service cast fails, it falls back to the displayMetrics width and height. Whether ScreenUtils worked the same way still needs a look. isConnected presumably keeps its nullable-manager handling, which I should confirm. A test should pin down that hasNetwork is still "true" or "false" and that screenSize still reads as width, " x ", height.